Dialogs, activities and adapters across the app still wrap every view lookup in explicit casts like (TextView) findViewById(...). These casts are redundant now that the lookup is generic; they clutter the code and raise lint warnings. The lookups should read cleanly while behaving exactly as before.

In the remove-all progress dialog's onCreate, animProgressBar, animView, countText, finishText and progressBar are each assigned by casting the result of findViewById to the field's type, while bannerContainer already goes without a cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at assignment, just from the inferred cast instead of the written one.

The same cleanup belongs in the other dialogs, adapters and activities, not just here, so lookups stay consistent. Where a cast only served to call a View method, as with setOnClickListener, it can go too, and imports that become unused should be removed. A raw RequestBuilder cast on a Glide chain is the same kind of noise. A test need only confirm that each dialog still inflates and binds its views without errors.